When a floating ad is replaced while its image is still loading, the stale load's callback acts on whatever toast is current now. A late GIF failure can cancel a newer ad, and a late static image can be set on and show the wrong toast. Each callback should only affect the ad it was started for.

Today the Glide callbacks read the `suspensionToast` field directly. In the GIF path, `onLoadFailed` cancels `suspensionToast` and nulls it. In the static-image path, `onResourceReady` sets the drawable on `suspensionToast` and shows it. If a new ad has been assigned to the field before an older request finishes, the old callback operates on the new toast. It may cancel it, show it early, or give it the wrong picture. It could probably also crash if the field is already null. The callbacks are in scope of a local `xToast`, which is presumably the toast the request was made for. So the fix is to compare the field against that local and do nothing when they differ.

I prefer this to cancelling Glide requests on replacement. It is local and needs no tracking of request handles. In the ready path I return before showing, and also before firing the `OnAdsShow` lifecycle callback, so a superseded ad is not reported as shown. In the failure path I still return false so Glide's normal handling continues. A test should start a load, replace the ad, then complete or fail the first load. It should check that the second toast is neither cancelled nor redrawn. It should also check that `OnAdsShow` fires only for the current ad.